On the My Reservations list, a member can pull down to refresh and, while the reload is still running, tap one of the reservations still on screen. That tap should do nothing until fresh data arrives, because the row may no longer match what the server returns. Today that is not reliable. What is wanted: a tap made during a pull-to-refresh opens no details sheet, and once the reload finishes the same reservations come back in the same order.

Pulling on the SwipeRefreshLayout (mrl_swipe_refresh_layout) probably starts a new fetch of the member's guests, sessions, events, amenity bookings and dining. The old rows stay visible and clickable. A tap on one of them still reaches the row's click handling and can open the details bottom sheet (tagged "mrl_bottom_sheet") for data that is being replaced. The position it resolves may point at a stale or different entry once the new list lands. I still need to confirm exactly how the activity's click path and reload interact.

The simplest rule that matches what the member sees is to ignore row taps while a refresh is in flight and accept them again once loading ends. I'd rather not clear the adapter at the start of the refresh, because the list would blank and flicker. Disabling the whole RecyclerView would also block scrolling. Gating the click on the loading state keeps the screen stable. I also need to make sure that state is cleared when the reload fails, not only when it succeeds, or rows would stay dead afterwards.

The test in MyReservationsListActivityTest should pin down the full sequence:
- Record the rows, then put the layout into refreshing state.
- Fire the activity's own refresh listener. It isn't exposed, so I read SwipeRefreshLayout's mListener field through ReflectionHelpers.
- Click the "Court 2" row and wait until loading completes.
- Assert that no fragment with the bottom-sheet tag exists and that the rows equal the ones captured before.

This shows the tap was swallowed and the reload restored the same list rather than leaving it empty or reordered.